The binding class for the OSD label string screen types its `inputEdit` field as a plain `EditText`. The layout's `input_edit` view is a `ClearEditText` from the UI foundation library. Code using the binding cannot reach the clear-button behaviour without casting. The binding should expose the view as the type the layout actually declares.

At present `OsdLabelStringBinding` imports `android.widget.EditText` and uses that type in three places. It declares the `inputEdit` field with it, takes it as a constructor parameter, and uses it for the local variable in `bind`, which looks up `R.id.input_edit` through `ViewBindings.findChildViewById`. Since `findChildViewById` is generic, the lookup infers whatever type the variable declares. So the narrower type only holds if the inflated view really is a `ClearEditText`. That is probably true given the layout, but it still needs a look, because a mismatch would fail with a cast error at bind time rather than hit the existing null check and `missingId`.

I am changing the import and all three declarations together, so the field, the constructor and `bind` agree. Adding a cast at each call site instead would spread the assumption around. Callers that treat `inputEdit` as an `EditText` keep working as long as `ClearEditText` extends it, which I should confirm. A test should inflate the layout, call `bind`, and check that `inputEdit` is a non-null `ClearEditText`.